The flight payment screen has several rough edges. When the preselected method is KNET but KNET is disabled, the screen still tries to select it. A journey with stops always reads "one stop" whatever the count. Going back home after a booking clears only part of the back stack. If the payment-URL request fails or returns junk, the loader closes and the user sees nothing. Schedule-change entries are filtered with a string check that doesn't really test for empty. Each case should behave sensibly and show a clear error where one is needed.

I start with the default payment selection. Today the restore block looks at `selectedPayment` and calls `performClick` on the matching row, so selection, highlight and summary are set the same way as for a user tap. If the value is 2 it clicks `llKNET` even when `isKnetAcitve` is false. That highlights a method the user cannot use. The simplest fix is to remap the value just before that chain of ifs. When it is 2 and KNET is off, I fall back to 23 if `isMigsActive`, then 30 if `isTapKnetActive`, then 15 if `isTapActive`, otherwise leave it at 2. Remapping keeps the single `performClick` path intact, so I don't need a second way of setting up the summary. The edge case is every gateway being inactive. Then the value stays 2 and the behaviour is unchanged, which is no worse than today.

Next is the stop label in the itinerary view. Both the round-trip branch (`getTripType() == 3`) and the one-way branch build "count + one_stop string + duration". So "2 One Stop - 7h:15m" can appear. The activity already carries a `total_stops` value alongside `totalStops`. Using it as the label probably gives the right singular or plural wording, but I still need to check where it is assigned. I update both branches and the comment so they match.

The two navigations back to `HomeActivity` call `setFlags(FLAG_ACTIVITY_NEW_TASK)` and then `setFlags(FLAG_ACTIVITY_CLEAR_TOP)`. The second call replaces the first, so `NEW_TASK` is lost. Starting an activity from the application context without `NEW_TASK` can fail, depending on the Android version. The intent is clearly to have both flags, so the second call becomes `addFlags`. I don't rewrite these to use the activity context; that is a larger change than needed.

For the payment-URL response, the current code parses `strHTMl`, reads "Response" and opens `FlightWebActivity`. On a `JSONException` it only prints the stack trace. When the response is null, the outer check skips everything. Either way the user is left on the screen with no feedback. I show `showErrorAlert` with `R.string.error_common` in both the catch block and a new else branch. The comment gets updated to say so. I'm assuming `showErrorAlert` and that string are available to this activity; they are probably used elsewhere here or in `BaseActivity`, and I'll confirm before relying on them.

The schedule-change loop tests `getDepartureDateTime() != ""`. That compares references, so a non-interned empty string parsed from JSON passes and creates an empty entry. Switching to `!"".equals(...)` compares content and also handles null, since a null departure time then counts as non-empty just like before. That keeps the existing null behaviour. Whether nulls should be skipped too is a separate question, and I'll leave it open.

For tests, I want to check that starting with KNET preselected and KNET inactive lands on MIGS, then Tap KNET, then Tap, in that order of preference, and stays on KNET when none are active. The stop text should show the stop label rather than the fixed one_stop string in both trip types. Both home intents should carry `NEW_TASK` and `CLEAR_TOP` together. A null response and a malformed JSON response should each show the common error. A schedule-change entry with an empty departure time built at runtime should be skipped.